In the alarm device screen, the "open alarm push" logic is copied into two branches. One runs after the other device's push has been turned off. The other runs when no other record had push on. Each copy checks whether the device is connected and either sets alarm push or connects first. Please make both paths share one implementation, so that a change to how push is opened cannot end up in one path and not the other. User-visible behaviour must stay exactly the same.

Right now AlarmDeviceActivity has the same block in two places. One is inside the callback that runs after closing push on the previously enabled device succeeds. The other is the else branch used when no other record has push on, which calls showProgressDialog() first. Both blocks check device.getIsConnect(). If the device is connected, they log a debug line and call DeviceHelper.getInstance().setAlarmPush(id, 1, 0, false, 0). If not, they call connectDevice(id, 8), and the connect result probably goes on to open push. Keeping two copies of this means they can drift apart, for example in the log text or the setAlarmPush arguments.

I'll pull the block into one private method that takes the Device and call it from both places, with a short doc comment saying that action 8 means "connect, then open push". The progress dialog stays with the caller, because only the no-other-record branch shows it there, and moving it into the helper would change the callback path. The failure branch of the callback (updateList plus the alarm_open_fail toast) is unchanged. There are no new edge cases because the logic moves word for word. A test, or a manual check, should confirm that both paths still call setAlarmPush with the same arguments when the device is connected and connectDevice with action 8 when it is not.